Sending an SMS invite from the smartphone invite screen breaks while building the message, because the localization service is cast to a type that no longer matches the service actually injected. The invite text, "sms_invite" for adult targets and "sms_invite_child" for everyone else, should resolve again so families can invite members.

To build the invite SMS, the fragment fetches the logged-in profile with blockingGet, then casts localizationService to LocalizationStore to call getLocalization(). It picks "sms_invite" when targetProfile.type.isAdult() and "sms_invite_child" otherwise, looks that key up, and passes it to inviteSmsBuilder.buildInviteMessage. The cast target is the problem. The concrete localization implementation is probably LocalizationServiceImpl, in line with ProfileServiceImpl nearby, so casting to LocalizationStore either fails at runtime or no longer compiles.

The smallest fix is to cast to LocalizationServiceImpl and change the import to match, leaving the key selection and message building as they are. A cleaner fix would put getLocalization on the injected interface so no cast is needed, but I am keeping this to one file. Before relying on it, I still need to check that Hilt binds localizationService to LocalizationServiceImpl in every build variant, because a different binding would fail the same way. A test should check that an adult target gets the "sms_invite" text, a child target gets "sms_invite_child", and that the message builds without a cast failure.